The test suites start their shared stub backend through a helper named `appStubServer()` in `com.lorrovia.zaky.module.base`. The "app" prefix adds nothing and reads inconsistently next to the other base helpers. The tests should use a plain `stubServer()` name instead, so the test code reads uniformly.

Today each Robolectric test, including AboutRowsTest, imports `appStubServer` from `com.lorrovia.zaky.module.base`. It keeps the result in a private `server` field and stops it in an `@After` method. The other helpers in that package have short verb or noun names, such as `openSettings`, `signInThroughApp` and `tapRow`, so the prefix stands out. I am only renaming the helper. I am not changing what it starts, how tests hold it, or the `stop()` teardown.

Every caller has to switch at the same time. That covers the comment, post, room, settings, webview, profile and config tests, plus others in the project. One missed import would break compilation of the test source set. I still need to check whether any file refers to the old name outside an import, or through a wildcard import, since those would slip past a simple search on the import line. I could keep a deprecated alias, but the old name has no outside users, so a clean rename is simpler. No new test is needed. The signal that it worked is the existing suite compiling and passing with the same behaviour as before.